When Android destroys and re-creates the tablet product detail screen, for example after the app was killed in the background, the re-created fragment no longer knows which product to show. It comes back blank or broken. It should load the same product it was opened for. A view rebuilt while the product is still loading should not crash.

Today the newInstance factory writes the product ID straight into the fragment's product_Id field. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So product_Id comes back null, and getProduct asks for nothing. The durable fix is to put the ID into arguments in newInstance and read it back in onCreate. A saved-state key would not cover the case where the fragment is re-created before it ever saved anything, so arguments are the better fit. I do this before super.onCreate, next to check_request, so it is in place before the first onCreateView. The sibling fragments need the same treatment: the phone detail fragment, the image pages, the info pages, and DetailInfo, which takes the product as JSON.

There is a second gap. When check_request is false, onCreateView calls setProductView(mProduct) unconditionally. That can happen after a back-stack return while the first request is still in flight, and then mProduct is null. I guard that call with a null check and let the callback draw the product when it arrives. Tests should cover a re-created fragment requesting the original ID, and view recreation with a pending fetch not crashing.